In the grid divider decoration with a top line, the last row of visible children gets none of its per-child drawing, not just its bottom line. With only one row, nothing is drawn at all. Every child should get its other dividers, and only the last row should skip the bottom line.

Right now the loop in the draw method runs only while i is less than childCount minus spanCount. That excludes the last spanCount children from the whole loop body. The body does more than the bottom line: there is an earlier conditional divider.draw, which is probably the top line this decoration exists for. So those children lose that too. When childCount is at most spanCount, the loop never runs and the grid shows no lines. The original intent, as the example comment says, was only to leave the last three of ten children without a bottom line.

My fix is to loop over every child and wrap only the final setBounds and draw of the bottom line in the condition i < childCount - spanCount. Shrinking the loop range cannot work, because the range is exactly what skips the other drawing. The top-line block stays as it is. A test should pin down two things. A grid with fewer items than spanCount still draws its top lines. With 10 children and spanCount 3, the last three children still get no bottom line.